The Robolectric tests each run on the stock runner, so setup and teardown behaviour differs from one test class to the next. Work left pending by one test can probably leak into later ones and make results flaky. The medicine-choice dialog test, like the rest of the suite, should run under one shared, consistent runner.

MedicineChoiceTest is annotated with RobolectricTestRunner and Config(application = Application.class). It builds ChooseMedicineDialog with Robolectric and drives it with ShadowLooper, then checks that the tapped medicine reaches the listener on OK and that the caller's list keeps its own ticks. Many other test classes use the same plain runner. Whatever must be settled around each test, such as queued main-looper tasks or leftover background work, is probably handled ad hoc per class, or not at all. Putting that logic in one runner in the app package fixes it in a single place. The other route, an After method or rule copied into every class, drifts more easily.

In this class I only swap the runner annotation and the import. The Config stays, and the Robolectric and ShadowLooper imports stay because the test body still uses them. Every other test class gets the same swap. The existing assertions are the check: the dialog must behave the same when run under the new runner, alone or in a full suite run.